The course plan table adapter sizes its time column, header rows and cells by converting dp to pixels through a helper with an unclear name, pulled in by full path from a circle-progress widget package. The other table adapters are moving to one shared density helper and one table adapter base. This adapter should use that same shared conversion, so the table code no longer depends on a progress widget's internals. Every size must stay exactly the same in portrait and landscape, both when the adapter is built and when the orientation changes.

Right now the constructor computes timeColumnWidth, headerHeight, landscapeHeaderHeight and cellHeight by calling com.dorvadex.ui.widget.circleprogress.a_2.a with the context's resources and a dp value, then casting to int. The start values are 42, 70, 30 and 124 dp. It then checks the orientation and sets timeColumnWidth again: 25 dp in landscape, with seven day columns, and 42 dp in portrait, where the remaining width is divided by 3.2. setOrientation repeats this with 25 dp for landscape and 37 dp for portrait. The class already extends TableAdapter. The only leftover tie to the old code is this conversion helper, which lives in an unrelated widget package and has a name that says nothing about what it does.

The sibling adapters are all moving to utils.DensityUtils.dpToPx, including the other CoursePlanAdapter and both course fee stat adapters. So I will make the same swap here and call it by its fully qualified name. That matches how the other CoursePlanAdapter does it and avoids adding an import. Another option is to write a small local dp-to-px helper or use TypedValue directly, but that would add one more copy of the same logic that the rest of this cleanup is removing.

The main risk is changing a size without noticing. Before relying on it, I still need to confirm that DensityUtils.dpToPx takes resources and a float and does the same math as the old helper, including returning a value that the existing (int) cast truncates the same way. If the two differ even in rounding, column widths could shift by a pixel, and dayColumnWidth is derived from timeColumnWidth. I keep every dp value exactly as it is. That includes the 37 dp portrait width in setOrientation, which differs from the 42 dp used in the constructor; changing it is outside a like-for-like swap. After this, I should also check whether anything still uses the old circleprogress helper, or whether it can go.

A test should build the adapter with a fixed container width and a known display density, in both orientations, and check timeColumnWidth, dayColumnWidth, headerHeight, landscapeHeaderHeight and cellHeight against the values the old helper gives. It should also call setOrientation in each direction and check that the recomputed widths match as well.